The bundle-loading job, and the loader it drives, talk about the load task and its progress through single-letter methods and types with unclear names. A reader cannot tell which call reports progress, which completes the load and which fails it, or what the state enum means. Anyone debugging a bundle that loads wrong has to guess. I want this path and its tests to use the same readable names that users already know from the public API, LoadBundleTask and LoadBundleTaskProgress, with no change in what a bundle load does or reports.

Case 16 of BoundTask takes a StoreClient, a BundleReader and a load task of type Z_2. If the local cache has no newer bundle, it first reports a RUNNING progress of type b0_2 with zero documents and zero bytes against the metadata totals, through loadTask.c. It then feeds each element to BundleLoader, charging each one only the bytes read since the previous element. It forwards any non-null progress through c, applies the changes, saves the bundle, and completes through loadTask.b with a SUCCESS progress built from the metadata totals. If a newer bundle is already cached, it calls b with that same success value straight away. Any exception is wrapped in a FirebaseFirestoreException with INVALID_ARGUMENT and passed to loadTask.a. The finally block closes the input stream.

None of that logic is wrong. The trouble is that c, b and a, along with Z_2, a0_2 and b0_2, say nothing about what they do. The comments carry all the meaning. I want the code to read as updateProgress, setResult and setException on a LoadBundleTask, with LoadBundleTaskProgress and its nested TaskState for the progress value and the state. Those are the names users of the Firestore API already know, so using them here lines the internal path up with the public one.

I could keep the odd types and wrap them in a small adapter with readable methods. That adds a layer that only translates names, and the single-letter names would still be there for the next reader. Renaming at the source keeps one vocabulary across BoundTask, BundleLoader and the tests. I am keeping the fully qualified references inside case 16 so its imports stay untouched. The nested TaskState puts the state next to the progress type it describes, rather than in a sibling class with an unrelated name.

Everything that touches these types has to move together. BundleLoader imports a0_2 and b0_2, and its addElement returns b0_2 with a RUNNING state, so its import, return type and constructor call all change. StoreJobsTest builds Z_2 instances and compares against a0_2.SUCCESS. Other users of the old names probably exist elsewhere in the project and still need a look before the old names go away. The test also reads load.source and load.progress, so the renamed task type must keep those fields.

This should change no behaviour. The method mapping has to be exact: c becomes updateProgress, b becomes setResult, a becomes setException. Mixing any two of them would turn progress into completion, or completion into a failure. The argument order of the progress constructor stays the same: documents loaded, total documents, bytes loaded, total bytes, exception, state. The newer-bundle branch must still report full success using the totals.

The existing tests should keep asserting the behaviour, now under the new names. The first load should end in SUCCESS with three progress updates: the initial one plus one per document, since the named query returns null. The third update should show two documents loaded. Document data and the named query should land in the cache. A second load of the same bundle should report two documents loaded without overwriting rooms/a. A bundle with no metadata should fail with INVALID_ARGUMENT. The stream should be closed in both the success and failure cases.